The JS handlers, including the one that announces a purchased angel item, still take the old core.hybrid callback type. The webview module's JsCallHandler now passes its own result callback type, so these handlers no longer line up with it. They should be migrated so the app builds and handlers behave as before.

AngelHasBuyAngelGoodsJsInterface overrides callWithParams with a JsCallback from core.hybrid.webview.jsbridge. It forwards to super and posts an AngelGoodsBoughtEvent on EventHub. The base JsCallHandler is in i.m.webview.jsbridge.handler, and its callback type is moving to i.m.webview.jsbridge.ResultCallback. Once that happens, the old signature probably no longer overrides anything, and @Override should fail the build. The fix is to swap the import and the parameter type. The body stays the same, because this handler never answers the callback itself.

The same swap goes into every sibling handler. Some of them, like AppVersionJsInterface and AngelGetInfoInterface, cast to JsBridge.BridgeCallback to send results. Those should call sendObjectSuccess on the callback directly, so the cast and its risk of failing go away. A test should check two things: that this handler still passes params and the callback through to super, and that it posts exactly one AngelGoodsBoughtEvent per call.